The controls overlay still pulls Unit, the Function0/1/3 types, Intrinsics and KFunction from short, unclear packages (e4, r4, s4, y4). Its neighbours, such as the settings screens and the control screen with its restart wrapper, are moving to the standard kotlin and kotlin.jvm types. Left alone, this file no longer lines up with them and may stop building. The overlay should use the standard Kotlin runtime types and follow the renamed helper classes it builds for the joystick content and the expand toggle. Layout and caching behaviour must stay the same.

Right now GameControlsOverlay implements Function3 imported from r4. It refers to Unit, Intrinsics and KFunction through e4, s4 and y4. Inside its body it builds a ComposableLambdaImpl around a JoystickContent(state, onDrag) instance for GameControls.JoystickBase. It also builds a PlacementControllerReference bound to the controller's toggleExpanded method. That reference is stored in the composer slot and later cast to KFunction. Other files in the package are switching to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KFunction. Their restart lambdas now override invoke instead of short method names. So this overlay has to match, or the types will not agree across call sites.

The simplest fix is to swap the imports one for one. The short names Function0, Function1, Function3, Unit, Intrinsics and KFunction can stay as written in the body. The helper classes are being renamed with this migration: the content wrapper becomes ZoomSliderContent and the controller reference becomes ToggleDisplayAction. I only update the constructor calls and keep the same arguments. The content wrapper still takes state and onDrag. The reference still takes 0, the controller, PlacementController.class, "toggleExpanded", "toggleExpanded()V" and 0. I don't want to touch the composer logic. The reference is rebuilt only when changed is set or the slot holds Composer.Companion.a, and it is stored with composer.e. That condition must stay exactly as it is.

I still need to check that the renamed classes exist with matching constructors. The toggle one should still produce something castable to KFunction, or the cast after caching will fail. Tests should confirm the joystick base still gets its content lambda under key 855317228. They should also check that the toggle reference is reused across recompositions when the controller is unchanged, and recreated when it changes.